The bank card list binding exposes its views under generic names (bottomButton, recycler, rootLayout), while code that uses this screen expects the names the layout is meant to expose. The fields should carry the layout's names (btnAddCard, recyclerView, backgroundView) so that callers compile and read clearly.

PayActivityBankCardListBinding holds three final view fields: a RoundButton, a RecyclerView and the root RelativeLayout. They are named bottomButton, recycler and rootLayout, which don't match the ids callers use. The same mismatch shows up in the product module bindings too. I'll rename the fields to btnAddCard, recyclerView and backgroundView. The constructor keeps its parameter names and order, because the comment says views arrive in the order the subclass casts them. Changing only the field names leaves those casts alone.

Other code has to change with it. PayActivityBankCardListBindingImpl clears the root's tag through the field, so that call must become backgroundView.setTag(null). Its comment still says rootLayout and probably should be updated. Any activity that reads binding.bottomButton, recycler or rootLayout needs a look. A test should inflate the layout and check that btnAddCard, recyclerView and backgroundView are non-null, and that backgroundView's tag is null after binding.